IndexViewModel builds its results LiveData by calling an unclear helper, r_2.u, imported from a compose animation package that has nothing to do with lifecycle streams. It should derive results from the query using the standard lifecycle switch-map, with the same per-query behavior, so the view models are readable and not tied to an odd dependency.

Right now results is produced by r_2.u(query) { url -> ... }. The lambda checks NetworkState(hostContext).isConnected(), and if connected it calls repository.refresh(false) and enqueues repository.service.fromHTTP(url) with repository.callback. From the call shape, r_2.u probably behaves as a switch-map: each new query value goes through the lambda and the LiveData it returns becomes the live source. The import path is misleading and ties a lifecycle concern to an unrelated package. Replacing the call with query.switchMap from androidx.lifecycle keeps the lambda unchanged, so the online and offline branches behave as before. The @Suppress("UNCHECKED_CAST") stays in place.

The same helper is used in NewsListViewModel, PlaylistViewModel and CollectionViewModel, and I'm converting those too. Some of them need an explicit cast of the handler result to LiveData, or they lose a cast on the string parameter. I'll search for other r_2 imports. A test should check two things: a new query value makes results follow the newest source, and with no network the nonet path still reaches observers.